The dropdown menu code still refers to the column scope, the coroutine scope and the modifiers through short, unclear type names. Nearby screens such as the dropdown field, the dependent selection screen and the welcome-back screen are moving to the real Compose and coroutine types, so this file no longer matches them. It is hard to read and hard to check against the code it calls. I want this file to use the readable library types throughout, with no change to how the menu looks or behaves: same dividers, same content descriptions, same click handling.

Each item is drawn by the lambda's `k0`. It casts its scope argument to `r_2` and null-checks it as "$this$DropdownMenu". On the first pass of an item group it builds a coroutine scope with `b1_2.f(itemComposer)`, wraps it in a `p0_2` holder and remembers it. Later passes read the scope back from `.i`. It draws a divider only when `index > 0`, so the first item gets none. It sets the content description to the item name, a space and the resource string, makes the modifier full width, attaches semantics, and hands `DropdownItemClick` the item, the scope and `expanded`. The types along this path are confusing. The scope is stored as `kotlinx.coroutines.internal.f_2` but read back as `d0_2`. The modifier companion is `androidx.compose.ui.e_2.a_2.c`, and the modifiers are typed `androidx.compose.ui.e_2`. None of these names says what the value is.

I plan to change types only. The scope lambda gets `ColumnScope`. Both ends of the remembered scope become `CoroutineScope`. The companion becomes `Modifier.Companion`, and the full-width and item modifiers become `Modifier`. The other screens already read `p0_2.i` as `kotlinx.coroutines.CoroutineScope` and type modifiers as `androidx.compose.ui.Modifier`, so using the same types here keeps the code base consistent. I considered keeping the old names and adding comments, but that leaves two names for one type and keeps casts that are hard to verify. Using the real types lets the compiler check them.

Several things have to line up for this to compile. `p0_2.i` must really be typed as `CoroutineScope`, and `b1_2.f` must return something assignable to it. `DropdownItemClick` takes the scope, so its constructor parameter probably needs the same type; I need to check that. `f_2.e`, `e_2.g` and `v1.n_2.b` must accept a `Modifier` and, where a result is stored, return one; a `Modifier.Companion` value should pass anywhere a `Modifier` is expected. The imports for `d0_2` and `r_2` can go once nothing else in the file uses them.

The test should confirm the behaviour has not moved. The project must build. With several items, a divider appears only before the second and later items. Each item's description is the name, then a space, then the resource text. Clicking an item still reaches `DropdownItemClick` with the remembered scope and the `expanded` state. The scope should be created once per item group and reused on recomposition rather than rebuilt each time.